The jam toggle code treats the Connect status and the session store inconsistently. The session-watching branch casts the session store dependency to SessionStore, while the jam state actually lives in JamSessionStore, and the Connect status type carries a generic name that does not mark it as part of the jam feature. The jam code should use one consistent set of jam-specific types, so that the session state and the Connect status reach the device report without type mismatches.

In SuspendLambdaBranch, the branch that watches the session casts dependencies.sessionStore to SessionStore, reads its sessionState, and wraps it through xy5.i, t76 and sl7 into a flow. The store that holds this device's jam state is JamSessionStore, whose sessionState is a flow of DeviceSnapshot, so the cast probably names the wrong class and should name JamSessionStore. runCase5 takes the DeviceSnapshot in first and the status in second and builds the DeviceReport directly with no suspension point. The kind-5 factory stores the incoming value in second with a nullable cast. Both places use the generic ConnectionStatus.

I'm giving the status class a jam-specific name, JamConnectionStatus, rather than keeping an alias or a second class. One type means every cast agrees with what the producer builds. The producer is the kind-0 combine transform, which turns reachability and the Connect device list into this status. Nullability stays as it is: the factory still casts to the nullable type, and runCase5 still casts to the non-null one. The KDoc on runCase5 has to name the new type. Any other users of the old name, and possibly of SessionStore, still need a look. A test should run the kind-5 path end to end with a snapshot and a status from the combine transform and check that the DeviceReport comes out with no ClassCastException. Another test should check that the session branch reads sessionState from a JamSessionStore dependency.